Each test class that opens the "我的" tab or taps a labelled button carries its own private copy of a recursive "find a TextView by its text and click it" helper. The copies have drifted: one matches by substring, one by prefix, the rest by exact text. I want one shared helper, so that every test finds and taps labels the same way.

Today ProfileTest's private clickText walks the view tree and clicks the first TextView whose text contains the label. GoldCoinTest's copy uses startsWith. HomeMyTest, MyTabScreensTest and RedeemCodeTest each use contentEquals. Each copy returns true on the first performClick. Only the match rule differs, and nothing picks between the rules on purpose. I'll move the helper into TestApp, next to launch and settle, and have every caller use TestApp.clickText. The alternative is to keep five copies and just align them, but they would drift apart again.

The hard part is picking one match rule that works for all callers. ProfileTest taps "关注", and the same screen can later show "取消关注", so a loose substring match could hit the wrong view if the order of views changes. GoldCoinTest taps "跳过" on the splash. That label probably carries extra text, which is probably why it used a prefix match, so a strict exact match there still needs a look. "我的" on the tab strip has to keep working everywhere.

The View and ViewGroup imports become unused in GoldCoinTest, HomeMyTest, MyTabScreensTest and RedeemCodeTest, so I'll drop them there. ProfileTest keeps them because its shows() helper still walks the tree. The test that pins this down is that the existing tab, follow and skip taps still land.